The helper that turns a dp value into pixels is named pxToDp, which says the opposite of what it does: it multiplies by display density. Call sites read as if they convert pixels to dp, which misleads anyone sizing padding, image heights or flag icons. The helper and every caller should carry a name that matches the dp-to-pixels behaviour.

The extension Int.pxToDp() returns this times Resources.getSystem().displayMetrics.density, converted to Int. That is a dp-to-pixel conversion. Every caller already treats it that way. The media layout subtracts 10.pxToDp() from a pixel quarter of the screen width when setting padding on mediafieldsList. The feed code sets a 250 "dp" height cap for portrait images. The settings adapter sizes flag overrides and radio button padding. So the behaviour is right and only the name is wrong. I'll rename it to dpToPx rather than change its math, because flipping it to divide would break every caller. I also won't add a second correctly named function alongside the old one, since keeping the misleading name around invites misuse.

The helper is a top-level function, so the rename touches the helper file plus each importing file: the imports and every call site, including the comment in the media layout that names it. Values stay the same, so the layouts are unchanged. A search for pxToDp should come back empty so nothing stops compiling. A test could pin dpToPx to return the value times density, truncated to Int.